Two names in the menu and settings code describe the wrong thing, and they keep misleading people who read it. The flag called "music enabled" controls all audio. It gates both music and sound effects, and the options screen shows it as "Sound". The menu field called "active item" is really the hidden item that key 18 (the back/cancel action) sends to the listener. It is not the focused entry. Please rename both to say what they do. Saved settings and all visible behaviour must stay exactly the same, and existing saves must still load.

Today GameEngine.musicEnabled is a public static boolean, true by default. SoundPlayer.playMusic and SoundPlayer.playSound both return early when it is false. The options screen labels it "Sound (enabled)" or "Sound (disabled)", and the handler for item id 7 flips it, restarts "/rocky1.mid" or calls SoundPlayer.stopAll, and then calls saveGame. So the flag is a master sound switch, and calling it "music" invites someone to add a second gate for effects by mistake. There is also a separate sfxEnabled field. I leave it alone, and I make no claim here about where it is used.

MenuScreen.activeItem is the second misleading name. Its only consumer is the key 18 branch in MenuScreen, which passes it to listener.handleMenuItem. In showMenu, each screen either assigns a hidden MenuItem with an empty label and a target screen id, or falls through to the final fallback, which uses the last entry of menu.items. That is a back/cancel target. "Active" reads like the focused item, which MenuScreen already tracks as focusIndex. I rename it to backItem everywhere: the field, the reset that clears it to null, the key 18 branch and its comment, and every assignment in showMenu, including the help, controls and training screens and the fallback.

I choose a plain rename over something larger, such as splitting the flag into separate music and effect toggles. The behaviour is already correct, and a split would add a new persisted setting and change what the options menu does. The persistence key moves with the flag: keyMusic becomes keySound. Its value stays 1, and the defaults block, the load path and saveGame keep the same order. The record layout does not change, so an old save's first boolean still maps onto the sound flag.

Edge cases are few, because nothing runs differently. Screens with no loaded text still rely on the hidden back item, and the comment in showMenu explains that without it the fallback would index an empty array. That stays true under the new name. The fallback condition is still a null check on the field, and the reset still clears it, so one screen's back target cannot leak into the next.

Every reference has to change in the same step, or the build breaks. That covers SoundPlayer's two checks, GameEngine's declaration, its defaults, load and save, MenuScreen's field and key handler, and the options and show-menu code here. A project-wide search for musicEnabled, keyMusic and activeItem should come back empty afterwards. Any other caller, or reflection-style access I am not aware of, probably still needs a look before I rely on the compiler alone.

A test should pin behaviour, not names. Toggling option id 7 should flip the label between the two "Sound" strings, and SoundPlayer.playSound and playMusic should do nothing while the flag is off. Pressing key 18 on a controls screen, such as the speed training screen, should deliver the hidden item with target 5. On a screen with no explicit back item, it should deliver the last entry. Finally, a store written before the rename should load with the same sound setting.